Every screen reads the theme preference by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. The calls should name the mode so the intent is obvious. Behaviour must not change.

In Typography, both onCreate and onCreateOptionsMenu open PREF_FILE_NAME with mode 0 and then read the "theme_pref" boolean. The value is correct, since MODE_PRIVATE is 0. The problem is that the literal hides its meaning. One of the other activities even carries a comment, "Mode 0 is Context.MODE_PRIVATE," to explain it. The same pattern repeats in accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density, and probably more files. I'll swap the literal for the inherited MODE_PRIVATE constant everywhere it occurs, so every screen reads the same way.

The change stays mechanical. I'm not pulling the preference read into a shared helper, even though the duplication invites one. The goal here is only clarity, and a refactor would widen the change. Since the constant resolves to the same value, the theme and icon logic behave the same. No new test is needed. A quick check is that toggling the theme still applies in onCreate and in the menu icons. The surface_charge comment now just repeats the code and could be trimmed.